The analytics connector registrar does not compile against the Firebase component framework. It imports types from short, unclear packages (g1, f1, b2, h1, n2) that do not match the real Firebase app, events, components and platform-info APIs. The registrar should declare the analytics connector against the actual Firebase types and keep its "fire-analytics" 21.1.0 version marker. It should also create the connector eagerly only where that is appropriate, so the SDK can discover and build analytics correctly.

Right now getComponents builds a Component for AnalyticsConnector. It declares required dependencies on DeferredDependency, Context and EventPublisher and uses a factory that calls AnalyticsFactory.create with those three. It marks the component .eager() and adds a LibraryVersion entry. Apart from Context, these names do not line up with the Firebase component runtime, which hands out FirebaseApp and the events Subscriber. So I will point the imports at com.google.firebase.components for Component, ComponentRegistrar and Dependency, and at com.google.firebase.analytics.connector for AnalyticsConnector and its implementation. The three dependencies become FirebaseApp, Context and Subscriber. The factory calls AnalyticsConnectorImpl.getInstance with them in that order, and the version marker comes from LibraryVersionComponent.create with the same "fire-analytics" and "21.1.0" values.

I am choosing eagerInDefaultApp() over keeping plain eager(). The connector is obtained through getInstance, which probably returns a shared instance. Eager creation in every FirebaseApp would do pointless work for secondary apps, while the default app still gets it at startup. The list keeps its two entries, and the class comment still fits. Whether getInstance really has that argument order and returns a process-wide instance still needs a look before I rely on it. A test should confirm that the registrar returns two components. It should check that the connector component declares exactly those three required dependencies and is eager only in the default app. Finally, it should check that the version component carries "fire-analytics" and "21.1.0".